The shared preferences singleton is being moved and renamed to `AppPrefs` in the `app.prefs` package. This provider still refers to the old `app.preferences.AppPreferences` type. It has to point at the new singleton so it compiles and keeps handing out the same preferences object as every other caller.

In this provider, `AppPreferences` is used in two places. Case 8 assigns `AppPreferences.INSTANCE` to an unused local named `preferences`. It then writes false under "KEY_SHOW_COMPARE_BUTTON_LONG_PRESS_TOOLTIP" through `PreferenceStore.putBoolean` and returns Unit. Case 10 returns `AppPreferences.INSTANCE` directly. Once the object lives at `app.prefs.AppPrefs`, the old import no longer resolves, so both references and the import need to follow.

I'm doing a straight rename rather than keeping a typealias or forwarding object under the old name. Two names for one singleton would invite drift. Other call sites are being switched the same way.

Helpers such as `allowList`, `recordedSurveyIds` and `getShownDialogKeys` are still imported from `app.preferences` elsewhere, so only the object itself moves. I'm leaving case 8's unused local and the `PreferenceStore` write as they are, so behaviour is unchanged.

A test should confirm that case 10 returns the same instance as `AppPrefs.INSTANCE`. It should also confirm that case 8 still stores false under that key and returns Unit. The remaining callers, in other files, still need checking.